The request body classes are built on a homegrown stream and content-type layer (BufferSink, ContentType). That layer keeps them from plugging into an OkHttp/Okio HTTP stack. Bodies should expose standard OkHttp media types and write to Okio sinks, so they work directly with that client.

Today ByteArrayBody holds a ContentType, returns it from contentType(), and writes its slice of content (offset and length) into a stream.BufferSink. The abstract Body defines that same contract, so every subclass is tied to the custom stream package. The fix is to move the Body contract itself onto okhttp3.MediaType and okio.BufferedSink. Wrapping or adapting at the call sites would mean keeping two parallel type systems. Okio's BufferedSink.write(byte[], int, int) declares IOException. So Body.writeTo has to declare throws IOException, and ByteArrayBody's override declares it too rather than catching and swallowing it.

ByteArrayBody itself barely changes. The field, constructor parameter and accessor types switch to MediaType, and the write call stays the same. WrappedBody moves the same way, to ByteString and Okio.source for files. Other callers that construct bodies with ContentType, or call writeTo, probably need updating and a look at exception handling. A test should write a ByteArrayBody with a non-zero offset into an Okio Buffer and check that only the expected bytes land there and that contentType() returns the given MediaType.